The priority queue offers no way to take out a specific entry that is waiting somewhere in the middle. Callers can only pull the head, so a cancelled item must sit there until it is yanked. Callers need to be able to drop a given entry wherever it stands. That removal, like close(), must reliably free every thread blocked on a full queue rather than just one.

Right now the queue keeps a map, priQMap, from each key to a LinkedList of entries, along with a size counter bounded by max_size. The stuff(), yank() and close() methods coordinate through wait() and a single notify(). That is fragile even today, because producers blocked on a full queue and consumers blocked on an empty one wait on the same monitor. A notify() from one side can wake a thread on that same side, which rechecks its loop, goes back to sleep, and leaves the thread that could proceed still waiting. close() is worse, since it wakes only one of possibly many blocked threads, and the others never see the closed flag.

I am adding a synchronized remove(Object o). It looks up the list under o, removes o from it, drops the key when the list becomes empty, and decrements size. It returns false if the list is missing or does not contain o. Because it frees capacity, it has to wake waiting producers, so I am switching every notify() to notifyAll(), and the comments change to match. The wait loops already recheck their condition, so the extra wakeups are harmless. Tests should check that remove returns false for absent items, that empty keys disappear, that a blocked stuff() resumes after remove, and that close() releases all waiters.